In the creative inventory, taking an item out of a saved hotbar row while the list is scrolled should not move the view. Putting the item back should place it in the same row and column it came from, and the saved rows should stay unchanged.

The test needs to pin down a real scroll position kept across a take-and-return. The setup is three saved rows with an emerald in the middle column of the third row. The test scrolls to 0.5, middle-clicks slot 4, and clicks slot 4 again. The cursor should hold the emerald after the first click and be empty after the second, with the scroll reported as 0.5 both times. The saved rows must come back as two empty rows followed by the original third row. If the view jumped to the top on refresh, slot 4 would point at a different row and the emerald would land in the wrong place.

In the mixin, I hook the tail of the tab refresh method. The hook writes the stored scroll position back into field_2890, pushes it to the screen handler through method_2473, and then resets the stored value to zero. The reset means a real tab change still opens at the top. I still need to check that the stored value is set before every refresh that a click triggers.